When the device date falls outside 2015–2017, which is any real date from 2018 onward, the app has no calendar file to open. CalendarFileName and setYear stay null, so the calendar cannot load. In any unsupported year the app should open the most recent calendar available, 2017, so it keeps working.

Today MainActivity takes the last characters of the formatted date (from index 6 onward) as CurrentYear. It then matches that against "2015", "2016" and "2017" to pick the asset name and the year label from resources. No branch handles any other year, so CalendarFileName and setYear stay null. Whatever reads them later probably fails or shows nothing. I'm turning the "2017" check into the fallback branch, so every year that doesn't match keeps the newest data. That is simpler than adding a separate default block after the chain, and it keeps the chain the one place where the choice is made. I'm also updating the comment to describe the new behaviour.

This also covers odd substrings, such as a year before 2015 or a date format that doesn't put the year at index 6. Those now get 2017 rather than null, which is acceptable. Code that reads setYear or compares CurrentYear against the loaded year probably needs a look, because CurrentYear will no longer match the file that is shown. A test should set dates in 2018 and 2014 and check that the 2017 file name and the year2017 label are chosen. It should also check that 2015 and 2016 still get their own files.